Scaled images and thumbnails sometimes come out one pixel narrower or shorter than they should. The computed dimensions are truncated rather than rounded, so a product like 149.9 becomes 149. That is visible when callers expect exact sizes such as 200x150. Separately, writing a JPEG to a bare file name with no folder fails with an error printed to stdout instead of creating the file. Dimensions should round to the nearest pixel, and a bare file name should be written to the current working directory.

In scaleImage and the two fit-to-box scaling methods, the new width and height come from casting the float product of the icon size and scale to int. That cast truncates toward zero. A scale derived from a ratio such as target width over source width often lands a hair below the exact value in float arithmetic, so the result drops a whole pixel. The existing comment in scaleImage even admits this. I'll use Math.round in all three places and drop the comment. On a float, Math.round returns an int, so no further cast is needed. Rounding can also go up by one when the fractional part is at least .5. For the fit methods, that could in principle exceed the bounding box by a pixel. I think that's acceptable next to the systematic undershoot, but it's worth keeping in mind.

In writeJPGImage, new File(outFileName) on a bare name has a null getParentFile(). The directory check then throws, and the catch prints it. The javadoc currently documents that failure. Calling getAbsoluteFile() resolves the name against the working directory, so there is always a parent and the existing exists/mkdirs logic works unchanged. That is simpler than adding a null check, and it gives the same target file. I'll rewrite the javadoc to say that a bare name goes to the working directory, and keep the note that errors are printed and not rethrown.

The Example output is being tidied into a loop over the written files. That is cosmetic. Tests should check that a source whose size times scale is just under an integer yields that integer, for example a 200x150 target. They should also check that writeJPGImage with a plain file name creates the file in the working directory without printing an error.